The Canadian handler and address factory throw exceptions with the bare number 2306 when the data manager fails to initialize. That number means nothing to a reader and is easy to mistype or let drift. The error code should be referred to by a meaningful shared name.

Right now CAN_Handler catches MMJEDataManagerInitializationException and rethrows it as a GeocodableAddressCreationException with the literal 2306. CANGeocodableAddressFactory catches the same exception and wraps it in a FatalDataAccessException with the same literal. Nothing in either place says what 2306 stands for, and because the value is repeated, a renumbering could update one site and miss the other.

I'll point both sites at MMExceptionCodes.ERROR_GAC_DATA_MANAGER_INIT_FAILED and import MMExceptionCodes in each file. That constant needs to exist in MMExceptionCodes with the value 2306, so callers that check the code see no change. A local constant inside either class would still leave two copies, so I'm not doing that. Other handlers in the project probably use 2306 as a literal too and are worth a look. A test should check that a failure during data manager initialization still produces code 2306 and still keeps the original exception as the cause.